The settings screen code has leftover noise that lint and readers flag. It has explicit casts on view lookups that current AppCompat no longer needs, and a ternary that maps a boolean to true/false. This should be tidied so the class reads cleanly, with no change in behaviour.

In SettingActivity, initViews looks up the sound switch and the OK button with findViewById and casts the results to SwitchCompat and TextView. With the generic findViewById that recent AppCompat provides, the return type is inferred from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime. The inferred type comes from the field declarations, probably a SwitchCompat field for soundSwitch and the TextView field okButton. I should confirm the project's compile SDK and AppCompat version actually offer the generic signature before relying on it.

updateSoundSwitch wraps QuizPreferences.isSoundEnabled(context) in a conditional that returns true or false. The method already returns a boolean, so I can pass it straight to setChecked. Nothing else in the file needs to change. A test would only need to confirm that the switch still reflects the stored preference after updateSoundSwitch runs, for both the enabled and disabled values.